The BLE service and its helpers are hard to read and maintain. Connection state is tracked with bare 0/1/2 integers, and the same numbers are compared against the Bluetooth manager's state. Packet handlers carry a meaningless "2" suffix. Buffers and locals have names like sss, smsValue1 and value1. The 20-byte packet length is retyped as a literal in the GATT callback. SDK checks use raw API numbers. There are unused locals, redundant casts, and a timer task whose name suggests retries. The code should say what it means, with no change in behaviour toward the device.

The service tracks `connectionState` as a plain int documented as "0 disconnected, 1 connecting, 2 connected". It is set to 1 in `connect`, compared with 2 in `getisConnection`, and reset by the GATT callback to 0 or 2. The `close()` polling loop and the loop that waits for an existing link to drop both compare `bluetoothManager.getConnectionState(...)` against a bare 0. The comment there already admits that 0 means `BluetoothProfile.STATE_DISCONNECTED`. The framework constants `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` have exactly these values. So I can use them everywhere: the field initialiser, `connect`, `getisConnection`, both polling loops, and the assignments in the callback. That needs the `BluetoothProfile` import in the service. Every comparison keeps its value, so nothing observable changes, and the field now shares one vocabulary with what the manager returns.

The notification dispatcher switches on `value[0]&0xFF`, which is an int. Some labels are written as `(byte) 0x01` and others as plain `0x03`. For values under 0x80 the cast does nothing, so I drop it. 0xAB is different: in the switch it stays an unsigned int label, and `METHOD_APP` must keep its `(byte)` cast because 0xAB does not fit in a signed byte. The same applies to the constant block: `METHOD_ELECTRIC_*`, `METHOD_LOCK_*` and `METHOD_LOCK_SET_ALARM` are all within byte range, so the casts can go. The command bytes built in `getAlarmRecord` and `getDeviceSetting` can also lose theirs. A compile-time constant in range narrows implicitly, so the bytes written to the peripheral are identical.

The handlers `handleCommandResponse2`, `handleBind2`, `handleLockData2`, `handleSendDataResponse2` and `handleElectricCommandResponse2` have no un-suffixed counterparts. The "2" only adds noise, so I drop it. The doc comments that mention `handleCommandResponse2` and `handleBind2` need updating too. `handleGetAlarmResponse` names its gatt parameter `gatt2`, and I make it `gatt` like its siblings. Several locals get names that describe their contents. `smsValue1` holds the 18 setting bytes, `smsValue` holds the received payload, `value1` holds the timer-sync record including its length byte, and `sss` holds the descriptor value. I also remove the unused `now` in `formatTimestamp` and the redundant `.toString()` on a String in `handleBind`.

`handleBind` schedules `RetryWriteTask` once via `timer.schedule(task, 2000)`. That is a single delayed write, not a retry loop, so I rename the class to `DelayedWriteTask`. The class itself and any other users probably live elsewhere and have to be renamed alongside. The GATT callback builds its bind command as `new byte[20]`. To let it share the service's definition, I relax `PACKAGE_LENGTH` from private to package-private; the callback is in the same package, since it already touches `service.bindPending` directly.

In the utility class I apply the same idea to SDK checks. 17 becomes `JELLY_BEAN_MR1` and 21 becomes `LOLLIPOP`, keeping the exact operators `<=`, `<` and `>=`. I drop the unused `name` locals and the `Date` import, and rename the scan-record slice `sss` to `companyId`. These touch no logic.

There is no behaviour change to verify, only preservation. A test should pin that `getisConnection` is false initially and after `connect` marks the state connecting, and true only once the state is connected. It should also check that each first byte (0xAB, 0x01, 0x03, 0x05, 0x06, 0x07) still reaches the right handler, and that the alarm and setting requests still emit 03 05 00 00 and 03 07 00 00 padded to 20 bytes. Beyond that, the build should compile with no dangling references to the old handler or task names.